When the activity is recreated, for example on a screen rotation, the statistics panel loses what the user entered. The chosen "Time of day" mode, the picked time, the hours typed in "Duration" mode and the note are all reset, so after rotating the user has to fill the panel in again before submitting. State kept with the composer's saveable mechanism should survive recreation, and the panel should submit exactly what was entered before the rotation.

Today MainActivity builds its composer fresh in onCreate and ignores savedInstanceState. Whatever the saveable state holds (the mode toggle, the hour field, the hours and the note) is therefore gone when Android recreates the activity. The composer probably already records saveable values internally, so I don't need to change each field. The fix is to hand its snapshot to the Bundle. In onSaveInstanceState I put composer.saveState() under a "saveable" key. In onCreate I read that map back into composer.restored before composer.compose runs, so the restored values are there when the screen first composes. That means the restore has to happen before the compose call, not after. getSerializable returns a plain Serializable, so I cast the result to HashMap and use the deprecated getSerializable, suppressing the warnings. I still need to check that everything stored as saveable is actually serializable.

For the test I split launch into a controller helper so I can call recreate() on the ActivityController. The existing time-of-day test now types "2" hours and a note "hi" first. It switches to Time of day, shifts the hour, recreates, and submits. The test pins down that the mode survived, that the 118–119 minute wait survived, and that the note "hi" appears in the result. It also switches back to Duration to confirm the hours field still reads "2".